The settings screen in Einstellungen is full of casts like `(Preference) findPreference("...")`. `findPreference` already returns a `Preference`, so these casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the few places where a cast really narrows the type. I want every such no-op cast in this class removed and nothing else touched. Enabling and disabling of the timestamp colour, custom archive, max pressure, original-file and password entries, and the password summary text, should keep working exactly as they do now.

Einstellungen is a PreferenceActivity. It looks up several preferences by key and toggles their enabled state or summary. In the setup block it checks `signaturewithtimestamp` and `showArchivCustomiceButton` in `prefs` and enables or disables `timestampcolor` and the three `customArchiv*` entries. Later it registers OnPreferenceChangeListeners that do the same thing from the new boolean value. They also cover `maxpressure`, `doUseOriginalFile` (inverted) and `ProtectByPasswordString`. Another listener sets the summary to `*******` for a non-empty value, or clears it and rejects an empty one. Every one of these lookups casts the result of `findPreference` to `Preference`.

The problem is style, not behaviour. `findPreference` on PreferenceActivity returns `Preference`, so casting to the same type is redundant. The compiler emits no check for it, and the tools flag it as noise. Runtime behaviour cannot change by removing it. The type of each expression stays `Preference`, and `setEnabled` and `setSummary` are called on the same object either way.

The narrowest edit is to delete the `(Preference)` prefix and leave the rest alone. In the listener bodies that leaves expressions like `(findPreference("maxpressure")).setEnabled(...)` with a now-pointless pair of parentheses. I could strip those too, but keeping them keeps the edit mechanical and easy to review, and they are harmless. I am also not going to restructure the duplicated if/else blocks. Both branches of the timestamp and archive checks declare the same locals and differ only in the boolean passed to `setEnabled`. That could collapse to a single `setEnabled(prefs.getBoolean(...))`, but that is a separate refactor. Folding it in would turn a warning cleanup into a logic change that needs its own careful read of the defaults. Right after the timestamp block there is a reassignment `pref = findPreference("timestampcolor")`, which has no cast and needs nothing.

Edge cases are few. A cast never guarded against null, so a missing key still throws a NullPointerException at the same call site as before. The only thing to double-check is that none of these keys relies on a cast to a narrower type such as CheckBoxPreference or EditTextPreference. Every cast I am removing is exactly `(Preference)`, so no subtype method calls are lost. Other casts in the class that narrow to a real subtype must stay.

The same redundant-cast pattern probably exists in other activities or settings classes in the project. Those likely get the same treatment so the warning count actually drops, and I should grep for `(Preference) findPreference` across the codebase. Nothing outside this pattern needs to change. No resources, XML keys or signatures are involved.

For verification, a compile plus lint run should show the redundant-cast warnings gone for this class and no new errors. Behaviourally, an instrumented or Robolectric test can pin the current contract. Toggling `signaturewithtimestamp` enables and disables `timestampcolor`. Toggling `showArchivCustomiceButton` flips all three archive entries. The `doUseOriginalFile` listener sets the opposite of its input. The password-string listener rejects an empty value, leaving the summary empty, and masks a non-empty one as `*******`. Those assertions should pass identically before and after.